Several data-binding model classes have grown setters that nothing in the app calls. In RankingRecord's ResultBean, setCertifiedname and setWealthsystem are examples. The same is true of a few setters in sibling response models. These classes only carry server responses into layouts, so the dead setters are noise: they suggest the fields are changed at runtime when they are not. I want the unused setters gone and the member spacing in these classes made consistent, with no change to how any screen binds or shows its data.

ResultBean in RankingRecord extends BaseObservable. Every field has a @Bindable getter and a setter that stores the value and calls notifyPropertyChanged with the matching BR id. Two of those setters, setCertifiedname and setWealthsystem, are probably never called, and the same goes for similar ones in MyMsgStat, MentionTopic and ReplyTopic. They likely came from generating the whole bean in one go. I plan to delete only the setters with no callers. The getters and their @Bindable annotations stay. Layouts read through the getters, and the BR ids are probably generated from those annotations, so the ids should survive. I want to confirm that before I rely on it.

A simpler option is to leave every class whole and only fix the formatting. But then readers still think those fields change after parsing. Removing every setter would be wrong, because the setters that remain may still be called by adapters or view models. Before each deletion I will search the project for callers, including binding expressions in layout XML, and check for any reflection-based JSON mapping. If the parser fills fields by setter rather than by field access, removing the setter would quietly leave the value null. Searching the whole project covers the other classes too.

The rest is whitespace: one blank line between members, which doesn't change behaviour. Since Java resolves calls at compile time, a clean build of the whole project is the main check. A useful test parses a sample ranking response and checks that getCertifiedname and getWealthsystem still return the values from the response.